The shopping list loader relies on small in-house flow helpers, mapEffect and launchInScope, to subscribe to ingredient updates. Those helpers should go away in favour of the standard kotlinx coroutines flow API. The shopping list must keep updating for the selected range, and the previous subscription must still be cancelled on reload.

Today loadShoppingListCoroutine cancels any existing dateJob. It then builds a new job by passing a lambda, which calls updateShoppingList with the ingredients and selectedRange, and the subscribeShoppingListUseCase() flow to mapEffect. It launches that in viewModelScope through launchInScope. The helpers come from flowext and only wrap what the standard library already offers. The other files in this batch are also moving away from project wrappers toward library types.

I'll call onEach directly on subscribeShoppingListUseCase() with the same lambda, then launchIn(viewModelScope), and swap the two flowext imports for kotlinx.coroutines.flow.onEach and launchIn. The result is still a Job assigned to dateJob, so the cancel-before-relaunch behaviour stays the same. Reversing the argument order is the one thing to watch.

I should check whether flowext's mapEffect did anything extra, such as catching errors or switching dispatcher, because plain onEach won't. A test should confirm that each emission calls updateShoppingList with the current range, and that reloading cancels the earlier collector.